When a call fails with -717 or a 5028 error and the client fails over to the redundant server, the rejoin does not return the user to the same meeting as the same participant. The dial number, display name, meeting PIN and knocking choice are lost, and moderator rights are not restored. Failover should rejoin transparently with the same identity and privileges.

During login, MeetingController keeps the redundancy from the login response as nextRedundancy and stamps it with the retry count. That object carries nothing else about the attempt. When onCallDidFail tries to log in to the same meeting again, it has none of the original login inputs, so it cannot repeat the login faithfully. Also, when a moderator logs in, the moderator PIN only sets policies.setCanModerate(true). The PIN is not kept anywhere that reLoginModerator() or later policy replacement can read it. I'll attach dialNumber, participantName, meetingPIN and knocking to nextRedundancy at the same point the retry count is set, inside the same null check. I'll also store the moderator PIN on the current meeting, guarded against a null meeting. Storing these on the redundancy ties them to this specific login. That is better than keeping loose controller fields, which a later login could overwrite.

The redundancy type probably needs the new setters and getters, and onCallDidFail has to use them. There is also an ordering problem in CallController. It dispatches onCallDidFail before reset(), but the failover now connects the next adapter from inside that callback, so reset() has to run first or it would tear the new call down. Tests should check two things. First, a -717 failover rejoins with the original name, PIN and knocking. Second, moderator status survives the rejoin, and the new connection is not reset afterwards.